When a download record is updated, its version code is saved but its version name is not. The stored version name keeps whatever value the record was inserted with, so the database can end up holding a version code and version name that disagree. Updates should save the version name along with the version code so the stored pair matches the current task. Separately, the database helper singleton should be created from the application context rather than whatever context the caller passes in.

The update path builds a ContentValues from downloadTask.getModel(): it puts the title, the versionCode and the downloadUrl, and the comment there says outright that versionName is not written, so the column keeps what insert stored. If a task's model changes version, for example a newer build of the same item, the row ends up with the new code and the old name. Anything that reads the row back would then show a mismatched pair. The fix is to put VERSIONNAME from the model's versionName right next to VERSIONCODE. I also update the comment so it describes the new behaviour. If versionName is null, put stores null, which probably matches what insert does for the same model, but that is worth checking.

While I am in this file, the singleton setup assigns mContext = context.getApplicationContext() and then passes the raw context to the DownloadDbOpenHelper constructor anyway. The comment there says only the application context should be held. SQLiteOpenHelper keeps the context it is given, so an Activity handed in here could be held by the singleton. Passing mContext fixes that. A test should insert a record, update it with a model whose versionCode and versionName both differ, and assert that both columns read back with the new values.